The profile presenter calls view and repository methods by names that no longer match what the profile contract and the user-profile repository expose, so the login and profile code does not line up and probably does not build. The profile screen should again show the avatar and the name, or the masked uid, and refresh or reload user data as before.

When a profile resource arrives, the presenter sets the avatar only if head_url is non-empty. It shows the nickname, or the masked uid from OneSdkUtil.getUid() when the nickname is empty. On bind, a logged-in user makes the presenter ask UserProfileRepo to refresh when the page is editable, or to load otherwise. When logged out, it clears both fields with empty strings. These calls use setAvatar, setNickName, refresh and load, which are probably not the names the contract and repo now use. The same alignment is going on elsewhere: OneSdkUtil moves to getToken, addLoginListener and removeLoginListener, and addLogoutListener and removeLogoutListener, and UserProfileComponent now builds a ProfilePresenter.

I only rename the calls to setAvatarUrl, setPhone, fetchUserInfo and syncFromStorage. I don't add alias methods to the contract, because that would leave two names for one action. The behaviour must stay the same. An empty head_url still leaves the current avatar alone. The masked-uid fallback stays. Logging out still clears both fields. The nickname now goes through setPhone, which is an unclear name, so I want to check that the view shows it in the name slot. Tests should check these points. Editable pages call fetchUserInfo and non-editable pages call syncFromStorage. Logged out gives empty avatar and name. An empty nick shows the masked uid.